Several test classes each read and write app-private files through their own copies of the same Robolectric and Scanner code. In MemoryAndPracticeTest this shows up when it reads the "keeptrack" points file. Consolidate the file handling so every test reads and writes these files the same way, in one place, which makes the tests shorter and keeps them consistent.

MemoryAndPracticeTest checks the saved useless points after a reset. It opens "keeptrack" through RuntimeEnvironment.getApplication().openFileInput, wraps the stream in a Scanner and calls nextInt. GameTest does the same. HighScoresTest keeps its own scoreFile helpers for reading and writing files. GameSelectTest writes with a FileOutputStream inline. The same file plumbing appears in four places. I'm moving writeFile and readFile into the shared AppTest base class, where they write text and read a whole file using the "\A" delimiter.

Here I'm swapping the Scanner.nextInt call for Integer.parseInt(readFile("keeptrack")). This is stricter: surrounding whitespace or a trailing newline in the file would now throw an exception, where nextInt would have skipped it. That is probably fine, because the file should hold exactly the number. The test still asserts 0 after the reset. After the switch, the RuntimeEnvironment and Scanner imports become unused here and should go.